Two Hilt bindings still live in the "pending" use-case module: OpenWorkingShiftUseCase as OpenShiftRequest, and GetSurchargesUseCase as SurchargeUseCase. They belong with the settled bindings in the main UseCaseModule. The same move is due for the product price bindings in the pending repository module. The dependency graph has to stay the same, with each interface bound exactly once, and the pending module should shrink so that what is still unsettled is easy to see.

Right now UseCaseModulePending is an abstract Dagger/Hilt module. Among its @Binds methods are bindOpenShiftRequest, which maps OpenWorkingShiftUseCase to OpenShiftRequest, and bindSurchargeUseCase, which maps GetSurchargesUseCase to SurchargeUseCase. The work is a move, not a behaviour change: these two bindings go to UseCaseModule. Alongside that, bindFindAllProductWithPriceBookIdInteract and bindProductPriceUseCase2 go from RepositoryModulePending to RepositoryModule.

The key constraint is that Dagger rejects duplicate bindings. If a @Binds for OpenShiftRequest sits in both modules installed in the same component, the graph fails at compile time. So the pending copies have to come out in the same step that the new ones go in. I keep the method names and signatures identical so nothing else changes in meaning. Once the methods leave, the imports for OpenShiftRequest, OpenWorkingShiftUseCase, SurchargeUseCase and GetSurchargesUseCase are unused in the pending file and should be dropped. That keeps lint quiet.

I assume both modules install into the same component, so consumers see no difference. I still need to check the @InstallIn annotations to confirm it, because a scope mismatch would surface as a missing binding. For verification, a successful kapt/ksp build is the main signal, since it proves each interface is bound exactly once. If there is a test that resolves OpenShiftRequest and SurchargeUseCase from the Hilt graph, it should pin down that they still resolve to OpenWorkingShiftUseCase and GetSurchargesUseCase.